In the app manager's uninstall list, the size shown next to each app is wrong. Rows often show "null", or they show the size of some other app, because sizes seem to shift between rows. If one app is 5 MB and another is 10 MB, each row should show that app's own figure, for example "5.00" and "10.00", and should never show a neighbour's value or the word "null". Users pick apps to uninstall partly by size, so a wrong or missing size defeats the purpose of that column.

Right now the activity keeps a single field, apk_size. For each package the loop calls the hidden getPackageSizeInfo through reflection and passes an IPackageStatsObserver. The observer runs asynchronously and writes the formatted codeSize into that shared field. Meanwhile the loop builds the AppManagerModel straight away and calls setApkSize("" + apk_size). So the row receives whatever the field holds at that moment: "null" if no callback has come back yet, or the size from whichever callback last came back if one has. The row is never tied to its own callback, and that is the root of the bug.

I could try to make the loop wait for each callback, but that blocks the loop on binder callbacks and gets awkward. Instead I'll create the model before the size request and let the observer capture it as a final local. When the stats arrive, the observer computes the string and posts to the UI thread with runOnUiThread. There it sets the size on that exact model and calls appManagerAdapter.notifyDataSetChanged(). With that, the shared field goes away completely. The skip for our own package stays as it is. The model is still only added to dataList inside that check, so a callback for a skipped package updates an object that no list holds, which does no harm. Rows can briefly show no size until their callback lands. Formatting keeps String.format("%.2f") with the default locale, as before.

The test should install two packages with different codeSize values, for example 5 MiB and 10 MiB, through the shadow package manager, then start the activity and idle the main looper. It should read the name and size of both rows and compare them as a set, because list order isn't something to pin down. The expected set is "Game 5.00" and "Maps 10.00". That proves each row gets its own size, with no leftovers and no "null".